When the external model fails, a run either hangs or carries on as if it had succeeded. This is worst when the model writes a lot to its error stream. Stale output from an earlier step can then pass as a new state. Failures should surface promptly as an IOException instead.

The point and grid runs launch the model executable and then read its results from the run folder. Probably the code waits for the process without draining its error stream and never checks the exit code. A model that writes about a megabyte to stderr then fills the pipe and blocks, so the wait never returns. A model that simply exits non-zero lets the run read whatever is in the folder. For the step-wise compute call, that is the previous step's output, which gets returned as a fresh state. Checking only whether output files exist would not help, because stale files are still there.

I'll consume or redirect the error stream so it cannot block the process. I'll check the exit status and throw an IOException with the failure detail, for the point runs and for every grid variant. A rerun in the same folder must still rewrite the met files rather than append to them. The tests use a failing-model script on both plain and step-wise calls and require an IOException within 20 seconds. Where a grid run leaves met files behind, the tests also check their line count.